The settings reader fails to build because the code that splits the stored game list on "|" calls a Kotlin default-argument bridge that Java source cannot call. It should compile against the real Kotlin standard library and split the stored value exactly as before.

When the stored game string is not blank, SettingsReader splits it on "|" and copies the parts into a CopyOnWriteArrayList, which it then walks and prunes. The split goes through StringsKt.split$default with a mask of 6 and a trailing null. That is the synthetic helper the Kotlin compiler generates for default parameters. It is not callable from Java source, so the class does not compile against the standard library. Mask 6 means both ignoreCase and limit take their defaults, which are false and 0. So I can call the public StringsKt.split overload and pass false and 0 myself. Behaviour stays identical, and I avoid writing my own splitting logic that could drift.

The edge cases stay as they are. The isBlank guard still skips empty or whitespace-only values. Consecutive or trailing separators still produce empty elements, and limit 0 means no cap. A test should check that "a|b" gives ["a","b"], that "a||b" keeps the empty middle entry, and that a blank value leaves the list empty. Other call sites that use $default helpers probably need the same look.